The poster fragments build the goods title with a first-line indent span stored in a local named `what`. The name says nothing about its purpose, so anyone reading the code has to work it out. Give the local a name that describes what it does. Behaviour should not change.

In PosterThreeFragment, the title text becomes a SpannableString. A LeadingMarginSpan.Standard is created with a first-line margin of 23dp (through DimenUtils.dp2px) and 0 for the rest. It is applied over the whole text with SPAN_INCLUSIVE_INCLUSIVE and then set on tvGoodsName. The comment above it explains that the indent leaves space for the channel tag drawn at the start of the title. The local holding the span is called `what`, which is unclear. I am renaming it to `indent` so it matches the comment and states its job.

This is a rename only. The span type, the dp value, the span flags and the range stay exactly as they are. PosterOneFragment has the same block with the same `what` local, so I am renaming it there too to keep the two fragments consistent. Other poster fragments probably repeat the pattern and are worth checking. No new test is needed beyond confirming it compiles and the indented title renders the same as before.